The manual-registration view's handler decides what to do by comparing the message code against bare numbers (28 for a successful register response, 23 for a failed request). These are opaque and easy to get out of step with the code that posts the messages. The handler should name what each case means, matching the names the other login and account views use.

Right now the handler in BPRegByHandView switches on msg.what with literal 28, which hides the loading view and parses the register result, and literal 23, which hides the loading view and shows a network-error toast. Nothing ties those numbers to whoever sends them, probably BPHttpAction, so a reader can't tell what they mean and a renumbering elsewhere would break this view without any warning. The sibling views (fast enter, fix password, fix user name) use raw codes too, 23 among them, so it makes sense to convert them all together to the named constants in BPWhats.

Here 28 becomes BPWhats.MANUAL_LOGIN and 23 becomes BPWhats.LOGIN_FAILED, and I add the import. I'm using the existing constant holder rather than private static fields in each view so the sender and every receiver refer to one definition. I still need to check that those constants really equal 28 and 23, and that they are compile-time constants so they can be switch labels. Behaviour shouldn't change. A test that posts each code to the handler and checks that the matching branch runs would pin that down.